When an article has no summary, sharing it to QQ should still send sensible text: the article title, a line break, then the link, with no "null" or empty summary. The share poster should also be drawn on the configured background colour, and the tests should prove both behaviours.

The share tests already cover copying the link, the confirmation toast and the QQ poster image. They never share an article whose summary is null. The code that builds the share text probably assumes a summary is present, so a missing one could come out as "null" or leave an odd gap. I want the text to fall back to the title, then "\n", then the url. I will reuse the same activity, clear the summary with setSummary(null), reopen the menu through moreClicked(), tap "QQ", and check ShareSdkStandIn.text exactly.

The poster test checks that the image file exists and is not empty, but a plain white background would pass that too. So I will read poster_bg_color from AppFactoryGlobalConfig's server config and assert that its parsed colour is not Color.WHITE. That way the fixture has to supply a real non-white colour. The share-text builder and the config fixture probably need changes of their own, and I should check both.